The store can turn pull-to-refresh on or off for the app's home screens, but the app never picks up that setting from the store's home response. Homes should follow the store's pull-to-refresh setting, so a store that sets it to "0" has the pull off, and one that sets it on gets a fresh fetch.

The home page service parses the store's home response and copies several settings out of the "data" object, such as the share-app code and PARAM_ZIPCODE_CHECK into Tags.TAG_ZIPCODE_CHECK. It never reads "pull_to_refresh". The home fragment probably decides what a pull does by reading the "pulltorefreshkey" string from the "pulltorefresh" shared preferences. Up to now only the test wrote that key by hand, so in the real app the preference stays empty and the server's setting has no effect.

I store the value in that same preference file under that same key, right next to the other settings copied out of the response. That way the fragment's existing check keeps working without change. I wrap the write in its own try/catch. A store that leaves out "pull_to_refresh" then only skips this write and does not stop the zipcode check and the code after it.

The first home is drawn before the settings arrive, so it only stops the spinner on a pull. A later home follows the setting. The test should drop its manual preference write and rely on the data file's setting being on. It should also check that a store with "0" has the pull off on its homes.